Every RxBus event key in the weather app is a string literal retyped at each post, register and unregister site. These include "reload_city_response", "refresh_notification_response" and "refresh_response". A single typo makes a subscriber silently miss its event, and nothing points out the mismatch. Senders and listeners should all refer to one shared, checkable definition of each event name.

SettingActivityDelegate posts two bus events by raw string. "refresh_notification_response" goes out after the notification preference is saved. "reload_city_response" goes out when the temperature unit changes, so the city list can redraw. HomeFragment registers for those same strings, and CityListFragment registers for "reload_city_response" and has to unregister it by the identical string in onDestroy. The only thing linking sender and receiver is matching spelling, so a drift compiles fine and simply drops the event.

I'm moving the keys into one ActionEvent holder under logic.model.events and pointing every caller at it. That includes the two SettingActivity and AboutActivity "event_window_focus_changed" posts. A local constant per class would still let two classes disagree. A shared class makes a wrong name a compile error. Some constant names differ from their old strings, such as RELOADCITY_RESPONSE and CLEAR_CITYLIST_EDIT_STATUS_RESPONSE for "clear_edit_status_response". The values they hold matter less than every side using the same constant. Any remaining literal users elsewhere still need a grep. A test should post each constant and confirm the registered subscriber receives it.